The home feed shows notes from every user, including strangers and people the viewer has blocked. It should show only the viewer's own notes and those of their friends, leaving out anyone the viewer has blocked. The feed is meant to be a personal timeline, and paging through it should not pull in unrelated or blocked authors.

The feed tests today build their scenarios without any friendship. In shareAFriendsNoteFromHome and the feedWithBobsNote helper, bob and ann are separate users, and ann still sees bob's note at home. That only works because the feed does not filter by author. Once the feed keeps to the viewer and their friends, these setups have to call server.store.addFriends(ann, bob) first, or bob's note never appears. The same applies to the comments test's openNote helper, while the friend feed tests already call server.store.addFriends(ann, bob). The filtering belongs in the server's feed query, probably in the fake server's store as well, and that still needs a look.

The paging test, feedShowsNotesAndLoadsTheNextPage, needs to prove the filter. Before ann's 25 notes, I add a note from carol, a stranger, and a note from dave, whom ann blocks through server.store.block. If either one leaked in, the second page would come out longer than the test expects, so the existing page-length checks catch it without new assertions. Blocking is a separate case from not being friends. Whether a blocked user who is also a friend stays hidden is worth covering in a later test, but these scenarios don't need it.